The home screen's session-detection callbacks are written against cryptic support-library names: single-letter interface, class and method names such as be, n, h, a and a_. They are hard to read, hard to maintain, and only work with one particular build of the library. The logged-in check also counts rows of a general provider URI instead of the stored access token. I want these callbacks written against the public loader API, and I want the logged-in check to count access-token rows, so that "logged in" means a token is actually stored. Sibling loader callbacks should follow the same pattern.

HomeLoggedInCallbacks implements an interface named be. Its three overloaded a methods play the roles of load-finished, loader-reset and create-loader. onCreate builds an h with a projection of only "_count" on ProviderUris.getUri. When the load finishes, the code returns early if the activity is finishing, and logs the id through a field read loader.n. If the cursor is not null and a session is detected, it starts the welcome loader through activity.a_().a(...). None of these names says what it does. The URI chosen for the count is probably too broad to reflect whether an access token exists.

I'll move the class onto the readable public API. It will implement LoaderManager.LoaderCallbacks with onLoadFinished, onLoaderReset and onCreateLoader. It will use CursorLoader and Loader from the support content package, getId() in place of the raw field, and getSupportLoaderManager().initLoader(...) in place of a_().a(...). A local adapter that maps the short names would keep the unreadable names in the code, so I won't take that route. I'll also point the count query at the provider's access-token URI, so that the zero-versus-nonzero decision counts tokens.

The behavior around the edges stays as it is. A finishing activity still drops the result, and a null cursor still runs neither branch. The welcome loader still starts with initLoader on HomeActivity.sessionLoaderId, not a restart. getId() returns the same id as the old field read, so the log values keep their meaning. The projection, selection and sort arguments stay as they are.

The same renames have to be made in the sibling callbacks. In LevelUpCodeLoggedInCallbacks, b becomes restartLoader. SecurityPasswordLoaderCallbacks and CreateLockLoaderCallbacks need the same changes, and there fragment.g() becomes getActivity(). Other classes that refer to be, n, h or a_ still need a look. A test should pin down three things. With a cursor reporting a count above zero, the welcome loader starts. With a count of zero, it does not. The query targets the access-token URI.